In the home record list, tapping a calendar video row or its select box crashes the app when no item click listener has been registered on the adapter. Taps on these rows should simply do nothing in that case, so screens that don't need callbacks can use the adapter safely.

In onBindViewHolder, the branch for ViewCanlenderVideoHolder sets two click handlers. One is on ll_parent and calls mItemClickListener.OnCanlenderItem. The other is on iv_selectbox and calls OnCanlenderImageItem. Both call the listener without checking it first. If the hosting screen never sets a listener, or clears it, a tap throws a NullPointerException. I'll wrap each call in a null check on mItemClickListener so the tap is ignored when nothing is listening.

Another option is to skip attaching the click listeners when mItemClickListener is null. But the listener can be set after binding, and rows that are already bound would then stay dead until they rebind. Checking at click time avoids that. The ViewYuzhiHolder branch and any other branches probably call the listener the same way and still need a look. A test should bind a calendar video row with no listener set, then perform clicks on both views and assert that nothing crashes. It should also confirm the callbacks still fire with the right position and entity once a listener is present.